The admin's society details screen has several problems. In read-only mode the admin password shows as plain text. When editing, the password field uses an input type with no class, so it does not behave as a masked text field. A single-digit total flats value such as "8" is never validated or saved. The update is sent without validating the fields first. The admin password should stay masked in both modes and still be editable as text. Small flat counts should save.

Today Society_full_details sets admin_Pass to InputType.TYPE_NULL in read-only mode and sets no transformation method, so the password appears as plain text. Edit mode sets only TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no class bits, so the field does not act as a proper text password field. I will combine it with TYPE_CLASS_TEXT, and in read-only mode I will apply PasswordTransformationMethod so the value stays dotted. The update button calls UpdateDate() directly. I want it to run Validate() first, so an empty email shows "Please Enter Email ID" and nothing reaches the server. That path also needs to reset emailid to false. The flats check requires flats_s.length()>1, so a one-digit count like "8" is skipped. It should be >0. The society name check should probably use a name validator rather than Full_Name. Some branches also need to hide the progress bar when the address already failed.

In this test I check that the password is masked right after the screen opens and again after switching to edit. The check is assertMasked in ServerTest: non-empty text, a PasswordTransformationMethod, and the transformed text is one dot per character. I also check that the input type's class is TYPE_CLASS_TEXT in edit mode. Then I type "8" into flats, update, and confirm the server stores tot_flats "8" as well as the new address.